The string-reversal helpers in ArrayMathUtils2 (reverseString through reverseStringE) reverse their input twice on every call and throw the second result away. The extra work wastes allocations and misleads readers. Each helper should reverse once and return that result, with behavior unchanged.

Each of reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE builds a StringBuilder from str, reverses it and keeps the result in r. It then runs the same reversal again as a bare statement and returns r. The second call has no effect on the return value. All it does is allocate a builder and a string that get discarded. The same leftover appears in many sibling utility classes, so I am probably cleaning up a copied pattern across the project, not fixing one method.

The fix is to delete the duplicate statement and leave the first reversal and the return alone. I am not consolidating the five identical methods, because callers may depend on each name. Null handling stays the same: new StringBuilder(null) still throws in the assignment, so the exception still comes from the same expression. A test should check that each method returns the reversed string for an empty string, an ASCII string and a string with a surrogate pair, and that null still throws NullPointerException.